If the current file changes while a delete is still in progress, the deleted item's downloaded flag and status are cleared in the wrong cache. The item then stays marked as downloaded in its own cache and cannot be downloaded again. Deleting should always update the cache the item belongs to.

In the delete completion path, the success branch calls setDownloaded(fromUri, false) and setStatus(fromUri, READY) on currentCache. That branch runs after the file is removed, so by then currentCache can point somewhere else if setCurrentFile was called in between. The item's own map keeps it marked as downloaded, and the other map gets a stray entry update. The enclosing code already holds a local cache reference taken for this delete, and it is also used to find the path. The fix is to update that captured reference rather than re-reading the field. Re-reading currentCache, or holding a lock across the asynchronous delete, would not help, because the switch happens on purpose between the start of the delete and its completion.

The existing test needs a third item, "c". I mark it downloaded, call deleteItem, switch with setCurrentFile("delete-next") before the work finishes, and wait for the DELETED broadcast for "c". The test then checks that the original cache reports "c" as no longer downloaded. The other cases in that test (failure on a non-empty directory, unknown item) should keep behaving the same.